The nearby-location screen's POI search callback compares the result code against a bare 1000. The code should name the AMap success code the SDK already defines, so readers know what it means and it stays consistent with the other magic-number cleanups across the app.

Right now `onPoiSearched` in `LocationActivity` treats any `code != 1000` as a failure. It also fails on a null result, null POIs or an empty POI list, and in every one of those cases it shows "无法获取附近的位置" and returns. The literal 1000 is AMap's success code for services calls, but nothing in the code says so. Elsewhere in the app I'm replacing 16061, location error codes and upload flags with named constants. This site should follow the same pattern rather than get a local constant.

I'll import `com.amap.api.services.core.AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`, which should equal 1000, so behaviour is unchanged. I'll use the services-package constant rather than `AMapLocation.LOCATION_SUCCESS`, because POI search reports through the search SDK's codes, not the location SDK's. The null and empty checks stay as they are. A test should confirm that a successful search with POIs still populates the list, and that a non-success code still shows the tip.